Several UI helpers leave the screen out of step with reality. Coloring a floating action button through the shared color helper tints its icon instead of its background. Tapping the like button as an unregistered user flips the icon even though the user is sent to registration and nothing is liked. A failed like or subscribe request leaves the button showing the attempted state rather than the real one. Replacing a loading dialog only hides the old one and does not close it. Each control should always reflect the stored state, and old dialogs should be properly closed.

In setColor the instanceof chain tests ImageButton before FloatingActionButton. FloatingActionButton is probably an ImageButton subclass, so a FAB takes the ImageButton branch and gets a MULTIPLY color filter on its icon. The branch meant for it, which sets a background tint list on Lollipop and later, is never reached. The method's own doc already explains that subclasses must come first, as with Button before TextView. So the fix is to move the FAB branch above ImageButton and extend the comment to state that order. Removing the FAB branch would lose the intended background tint, so reordering is the right choice.

In the like button's click listener, setupLikeButtonDrawable is called with the flipped state before the registered check. An unregistered user is sent to RegistrationLandingView and the icon stays flipped for an entry that was never liked. I move the optimistic flip inside the registered branch. onError currently only toasts "给赞失败", so after a failure the icon still shows the flipped state. I reset it from entry.getLiked() == 1 there, which mirrors what the comment says onSuccess does. That way the server's answer, or the unchanged local state, always wins. The comment needs rewording to cover the error path and to say the flip applies only to registered users.

For the subscribe button, onError re-enables the button but leaves its look as it is. The click probably changes the appearance before the request, so I call setSubscribeButton again with the same user, filled, outline and colour arguments to rebind it to the stored state. This assumes the stored subscription state is only updated on success. I still need to confirm that in the user model, or the rebind would show the wrong state.

In roll, the previous ProgressDialog is only hidden and then the reference is dropped. The window stays attached to the activity and can be reported as leaked. Calling dismiss instead closes it properly, and the doc comment changes to match. Other places that close progressDialog should probably be checked for the same pattern.

Tests should check that setColor gives a FAB a background tint and no color filter, while a plain ImageButton still gets the filter. A like tap by an unregistered user should leave the drawable unchanged. A failed like should restore the drawable to the entry's liked state. A failed subscribe should leave the button enabled and bound to the original state. Calling roll twice should leave the first dialog dismissed.